The add/edit memorial-day fragment still imports data binding, logging, the lunar date picker widgets, context and device helpers, the permission annotation and the image compressor from old package locations. Sibling screens such as the family-tree create and add-member fragments now take these from the shared common modules, EasyPermissions and the Luban compressor. This fragment should resolve the same classes from the same places so it builds with the rest of the module. Its behaviour must not change: opening the gallery after camera and storage permissions are granted, and compressing and uploading the cropped image.

Today the fragment gets `BR` from `app.binding`, `Logger2` from `app.media`, and the picker builder, listeners and `DatePickerDialog` from `base.ui.common.widget.view.picker`. It also takes `AppContextHolder` and `DeviceUtil` from `base.ui.common.util`, `PermissionRequest` from `support.permission.annotation`, and `ImageCompressor`/`CompressListener` from `tools.image.compress`. The other fragments I am bringing into line use `com.norvolin.common.BR` and `com.norvolin.common.utils.Logger2`. They take the picker from `app.base.common.widget.picker`, `AppContextHolder` from `com.norvolin.common.utils`, and `DeviceUtil` from `com.norvolin.common.utils.tool`. For permissions they use EasyPermissions' `AfterPermissionGranted`, and for compression `top.zibin.luban`. This fragment's imports don't match those locations, so it probably won't resolve against the consolidated modules.

The fix is to repoint the imports and rename the types where the library spells them differently. I could keep the old wrapper names as thin aliases somewhere, but the sibling files already reference the real classes directly. Matching them keeps one name per concept, and aliases would just hide the split. The fragment already calls `EasyPermissions.hasPermissions`/`requestPermissions`, so `AfterPermissionGranted` is the natural pairing. I have to keep the value at 1 so it still equals the request code passed to `requestPermissions`. The inline comment that names the annotation should follow the rename so it stays accurate.

For compression, `ImageCompressor.with(...)` becomes `Luban.with(...)` and the anonymous `CompressListener` becomes `OnCompressListener`. The chain keeps `.load(tempImagePath)`, `.setThreshold(100)` and `.setCompressListener(...)`. One thing needs a look. The add-member fragment calls `.limit(100)` and `.setListener(...)` on the same builder, so the two files use different method names. I need to confirm which names the Luban version in the project really has before I trust this chain to compile. The listener's `onStart` and the other callbacks must also match `OnCompressListener`'s signatures.

Edge cases: `AfterPermissionGranted` only re-invokes `cameraTask` if the permission result is forwarded to `EasyPermissions.onRequestPermissionsResult`. That forwarding probably sits in the fragment or its base class, and I should check it. The crop result handled under `RESULT_CAMERA` still reads the file at `tempImagePath`, and nothing about that path changes. The picker classes and `DeviceUtil` should be used exactly as before. If any method signature differs at the new location, the compiler will tell me.

A test should pin down three things. The module compiles with this fragment included. After camera and storage permissions are granted through request code 1, `cameraTask` runs again and opens the gallery. A crop result with `RESULT_CAMERA` passes `tempImagePath` to the compressor and reaches the upload callback.